In the generated message files, the private merge helper (protoMergeImpl) sits between the message class and its decoder. Generated files should instead follow a consistent order, with the decoder helper first and the merge helper last. Keeping one layout makes the generated output predictable and easier to diff.

Right now each generated message file ends the class body, then emits the private protoMergeImpl extension, and only then the companion's decodeWithImpl. For GetChannelResponse, the merge helper combines channel with channel?.plus(it.channel) ?: it.channel and concatenates unknownFields, falling back to this when plus is not a GetChannelResponse. I want decodeWithImpl to come right after the class and protoMergeImpl to close the file. The body must stay exactly the same, so merge behaviour does not change. The declarations are private top-level functions, so their order has no effect on compilation or on callers.

This is an ordering choice in the generator output, so every generated message file has to follow it. That includes Item, Currency, TokenInfo, Role, Account, Owner and the others, and I will regenerate them all together. A golden-output test on the generator should fix the new order. Existing round-trip and merge tests should still pass unchanged.